The image strip in RoundedImageGroup and the avatar loading in RidgeUserAvatarView call the shape builder and the Picasso request through cryptic one-letter methods. Nobody can tell which corners get rounded or which placeholder and error images apply. These calls should use the libraries' readable, documented method names, with behaviour unchanged.

Today the strip copies each image view's shapeAppearanceModel with v(). It then calls A and q on the first image and F and v on the last, each with 0 and cornerSize, and builds with m(). The intent is stated in the comment: round only the outer corners. From that I read A and q as the left corners and F and v as the right ones, but the letters themselves make it impossible to check. The reuse of the name v on both the model and the builder only adds to the confusion. Picasso's l() is the placeholder call. I'll switch to toBuilder, setTopLeftCorner, setBottomLeftCorner, setTopRightCorner, setBottomRightCorner, build and placeholder. The avatar chain gets the same treatment: resizeDimen, centerCrop, placeholder and error.

This is worth doing only if it maps each call to the same corner and the same Picasso step. So I need to confirm the left/right pairing against the ShapeAppearanceModel builder, probably in its sources, before I trust it. Other callers in the project probably use the same short names and still need a look. A test should show that a single-image strip rounds all four corners and that a middle image keeps its original shape.